The Robolectric journey tests can open screens and wait for content, but they cannot act as a signed-in user. Any flow behind login, such as a chef accepting an order, can't be exercised end to end today. Tests need a simple way to sign in as one of the seed accounts through the real login screen, as either chef or consumer, and then continue once the app holds a session token. They also need reliable clicks and text entry.

JobSupport already gives subclasses open() to launch an activity, waitFor() to poll a condition, and shows() to look for text in a view tree. None of these drives input. A plain performClick() isn't enough here, because the app's click handlers probably go through DoubleUtils, which guards against double clicks inside 500 ms using a static lastClickTime. Under Robolectric the clock barely moves between clicks, so a second tap would likely be swallowed. I'll reset that field to zero by reflection before each click rather than sleeping or advancing the clock. Changing DoubleUtils itself isn't wanted just for tests. After the click I idle the main looper so the handler's posted work runs.

For sign-in I go through the real LoginActivity rather than writing a token straight into preferences, so the login request, the role radio buttons and token persistence are all covered. userType 1 picks rb_chef and anything else picks rb_consumer. I fill et_mobile and et_pass with a small type() helper, click btn_login, and then waitFor() until PreferenceTool's "userToken" is non-empty. That is the signal that the session exists. It fails with a clear "sign-in" label if the stub server refuses. The seed accounts live in stubs/server/seed.json with password 123456, and I'll note that in the doc comment. AppStartTest only gets a trailing blank line. A test using signIn should check that a chef-only screen loads afterwards.